The claims screen misbehaves in several ways. Swiping a claim away with no connection shows the offline alert, but the row stays gone. One swipe can be handled more than once after the screen has been set up again. On the approved and rejected tabs, a fresh reply sometimes does not appear in the list. When a delete fails with an unreadable reply, the user sees nothing and the list is not refreshed. Dates come out in the device language, which the pickers cannot read back. Every load also builds a new request queue. Each of these should behave predictably.

Today the swipe-to-delete setup in FragmentClaim creates a local ItemTouchHelper and attaches it to recyclerView every time the method runs. Nothing detaches an earlier helper. If the method runs more than once, probably on each return to the screen, several helpers sit on the same list, and one swipe opens the confirm flow several times. I'll keep the helper in a field. Before building a new one, I'll call attachToRecyclerView(null) on the old one. That keeps one live handler without changing where the setup is called from, so I don't need to track down every caller.

In the swipe confirm, the branch with no connection only shows InternetUtils.showInternetAlert. The ItemTouchHelper has already animated the row off screen, so the claim looks deleted when it isn't. Calling adapter.notifyItemChanged(position) there rebinds the row and brings it back. The connected branch doesn't need this, because ClaimApplicationDelete refreshes the list in onPostExecute. That onPostExecute has its own gap. doInBackground returns an empty string after an exception, new JSONObject(s) then throws JSONException, and the catch only prints the stack trace. The progress dialog is gone, no message appears, and the swiped row stays missing. I'll show the exception message with AlertUtils.messageBox and reload with getClaimList("P"). Deletion only happens from the pending list, so reloading the pending tab restores the real state.

The approved and rejected tabs probably freeze the RecyclerView so rows can't be swiped there. A frozen RecyclerView postpones layout, so when getClaimList's reply fills the adapter, the rows may not be drawn. In onResponse I'll unfreeze first. After the data is handled, and only when the fragment's status field isn't "P", I'll freeze again inside recyclerView.post, so the pending layout pass runs before the freeze. I have to use FragmentClaim.this.status, because getClaimList's own parameter is named status. I still need to check where the freeze is set today and whether the error listener needs the same unfreeze.

The "dd MMM yyyy" formats in onResume and in the date-set callback use the default locale. The pickers parse the labels with Locale.ENGLISH, so on devices with another language the month names stop round-tripping. I'll pass Locale.ENGLISH to both. The approval list activity has the same formatter and gets the same fix, along with its to-date picker reading the wrong label.

For networking, getClaimList calls Volley.newRequestQueue(getContext()) on every load, which starts a fresh set of worker threads each time and can run against a detached fragment's context. I'll use MyApplication.getInstance().getRequestQueue(), a lazily created shared queue built on the application. The same swap is needed in BaseActivity, the approval list, AddClaimDetail and any other place that builds its own queue, and the Volley import goes away here.

Tests should cover these cases. A swipe with no connection leaves the row visible. Running the swipe setup twice and then swiping once opens a single confirm. A reply on the approved tab actually shows its rows, and the list is frozen again afterwards. An empty delete reply shows a message and reloads the pending list. With the default locale set to a non-English language, the date labels still hold English month names that the pickers parse.